The camera permission callback in CameraImpl uses opaque local names like `i` and `i2`. That makes it hard to see that one is the position of the CAMERA permission and the other is just a loop counter. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

Right now `onRequestPermissionsResult` loops over `permissions` with a counter named `i2`. Whenever an entry equals `Manifest.permission.CAMERA`, it stores that counter in `i`, so a repeated CAMERA entry leaves the last match. It calls `onPermissionGranted()` only when all of these hold: `i` is not -1, `grantResults` is non-empty, the SDK is at least M, and `grantResults[i]` is `PERMISSION_GRANTED`. The logic is sound, but `i` and `i2` say nothing about what they hold. I'm renaming them to `cameraIndex` and `index`.

I'm choosing a pure rename over a restructure, such as breaking on the first match or pulling out a helper. Either of those could change which index is used, and the comment explicitly documents last-index-wins and the API 23 gate, so I'm keeping both. No other files need updating. A test should pin down that a granted CAMERA triggers `onPermissionGranted`, a denied or absent one doesn't, and a duplicate entry uses the last result.